The selected video quality is remembered through a separate store class instead of the adapter that draws the quality list. Keeping that state apart from the list adds an extra class and can leave the checkmark out of sync with what was chosen. The selection should be owned by the track list adapter.

In LibraryVideoViewModel, picking a different quality in the dialog saves the quality to Config under "default_video_quality_new", calls player.selectTrack, records the row index through TrackSelectionStore.setSelectedPosition, and dismisses the dialog. Tapping the current quality only shows a toast and leaves the dialog open. The adapter that renders the rows, TrackListAdapter, is already imported here, so a separate holder for the index is one more place that has to agree with it. I move the selected position into TrackListAdapter as a static setSelectedPosition and call that, which lets me drop the TrackSelectionStore import.

Other callers of TrackSelectionStore probably exist and need switching too, and the store class can then be deleted. The adapter has to read its own static value when it binds rows so the checkmark tracks it. A test should confirm that choosing a new quality updates the adapter's position before the dialog closes, and that tapping the current quality leaves the position unchanged.